The snapshot base fragment and its shared dependencies have changed their API. Its content-view hook is renamed, the exchange-change callback replaces the refresh hook, and the market data mediator is now a property. The fund profile fragment still uses the old names, so it no longer builds. It needs updating to match so the module compiles again.

Right now the fund profile fragment overrides createContentView and refreshContent from CBSnapshotBaseFragment. Its presenter factory calls MarketDataServicesFactory.getMarketDataMediator(). The base class now exposes createContentView2 and onExchangeChanged, and the factory probably exposes marketDataMediator as a Kotlin property, so the old overrides and getter call no longer resolve. The sibling snapshot fragments (Firmenprofil, TopVol, TopPositions, TechnicalAnalyse, FundamentalData) are being moved to the same names, so I do the same here rather than keep a compatibility shim in the base class.

The behavior stays the same. createContentView2 keeps the same inflater/container/savedInstanceState signature and still returns binding!!.root. onExchangeChanged stays a no-op, as refreshContent was, since this fragment has nothing extra to reload when the exchange changes. The presenter still gets the mediator, the notation and the IO and Main dispatchers. A build plus a smoke test that the fragment inflates and attaches its presenter is enough to cover this.